The AdMogo banner is meant to span the full width and sit at the bottom of the ad container, but it does not reliably stay pinned there. It should always appear docked at the bottom, so it does not cover or shift other content.

Right now the banner view is added to adLayout with FrameLayout.LayoutParams, and it relies on gravity set to Gravity.BOTTOM for placement. The class still imports RelativeLayout, so adLayout is probably a RelativeLayout, and a RelativeLayout does not use gravity on its children. When a parent receives params of a foreign type, it usually converts them to its own kind, which drops the gravity and possibly the margins. So the "pinned to the bottom" intent in the comment is probably never honoured, and the banner most likely ends up at the top.

I'll build RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, keep bottomMargin at 0, and express the bottom docking with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). I could instead change the container to a FrameLayout, but that affects other layouts, and matching the params to the parent is the smaller fix. After that, the Gravity and FrameLayout imports are unused and can go. I should check where adLayout is created to be sure it really is a RelativeLayout. A test should check that the ad view's params are RelativeLayout.LayoutParams with the align-parent-bottom rule and full width.